In NFTool.getLocalImageIdByName, the working string is called temp. It is reused first for the prefix-stripped name and then for the name without its extension, so the method is hard to read. It should say what the value is, with behaviour unchanged.

The method lowercases iconId and drops the first LOCAL_IMGFILE_PREFIX.length() characters. It then cuts the string at the first "." and passes the rest to res.getIdentifier as a drawable in the com.selvozo.mgov.android package. If nothing matches, it returns 0. The variable holding this is named temp, which hides that it is the drawable resource name being looked up. I am renaming it to imageName everywhere in the method. Splitting it into two variables, one for the stripped name and one for the base name, would add noise for a three-line method. One descriptive name that ends up as the resource name is enough.

This is a pure rename, so behaviour stays exactly the same, including existing edge cases. A null iconId still gives 0. An iconId with no "." still makes indexOf return -1, so substring throws. I am not fixing that here. No other code needs to change because the variable is local. A test could confirm that a prefixed name with an extension still resolves to the same id.